NavigateCommentView decides between the avatar and non-avatar comment row layouts by calling a settings accessor that no longer matches the renamed SettingsUtils API. As a result the class no longer builds against the current settings code. Comment rows in this view should keep following the user's "show avatars in comments" preference, as they did before.

NavigateCommentView inflates a comment row in two places. Each time it asks SettingsUtils whether comment avatars are shown, then picks row_comment_content_avatar or row_comment_content. Both spots call showCommentAvatars(). SettingsUtils accessors are being renamed across the project: loadTypeface becomes getTypeface, getIndentColors and getColorPattern become getCommentsColorArray, isBottomNavigationEnabled becomes isBottomNavigation, and so on. The avatar flag in this family is isCommentsShowAvatar, so the old call has to follow.

I'm only swapping the accessor name at both call sites. The ternary, the null-inflater early return and the null-parent inflate stay untouched. I could add a deprecated alias in SettingsUtils instead, but the other callers are being moved to the new names outright, so a shim would only leave a second name behind. I should search for any other callers of showCommentAvatars and migrate them too. A test should check that flipping the avatar setting changes which row layout both inflation paths choose.